The runtime component that AppServices builds still depends on our own hand-written injection support package: its own Provider interface, instance holder and memoizing wrapper. Everything else is moving to the standard javax.inject and Dagger runtime types, so this wiring is the odd one out. It forces adapters at the boundaries and keeps a private copy of behaviour that Dagger already provides and maintains. The component should be built on the standard provider, instance-factory and memoization types. The resulting object graph and singleton behaviour must stay exactly as they are today.

Right now the component factory method in AppServices checks that a Context has been set and creates a RuntimeComponent. It wraps the context in app.inject.support.InstanceFactory. It then turns several factories into single-instance providers with Memoizer.memoize: the base provider, the registry, the scheduler, the store and the runtime composite. The store provider is one memoized object that is handed to several downstream factories, and the comment there relies on that sharing. Anything we swap in has to keep giving each of those factories the same provider object.

The need is consistency. These are local versions of javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.DoubleCheck. So the cleanest move is to switch the imports and call the Dagger equivalents directly. DoubleCheck.provider(...) wraps a provider in a lazily initialised, cached one, which is the role Memoizer.memoize plays here. I could keep the local names and make them thin delegates to Dagger instead. That would keep a layer nobody needs, and it would leave two Provider interfaces in the codebase. I would rather remove the dependency outright.

One wrinkle is that Dagger's InstanceFactory is not built with a public constructor. You call InstanceFactory.create(context), which is declared to return a Factory. The RuntimeComponent field and the local variables are typed as InstanceFactory, and constructors such as ContextBoundFactory take that type. So I cast the result back to InstanceFactory. The cast should hold, because create hands back an InstanceFactory, but I will double-check that against the Dagger version we depend on. create probably rejects a null instance. Here that cannot happen, because the existing null check throws IllegalStateException before we reach it, and that check stays as it is.

This is not a single-file job. RuntimeComponent's fields, ContextBoundFactory, RegistryFactory, SchedulerFactory, CompositeFactory, WorkFactory and UploaderFactory all take or implement Provider or InstanceFactory. They probably import the old app.inject types and need the same import switch, or the types will not line up. The Factory type used for the clocks and store entries also needs a look, to confirm it extends the javax Provider. Once nothing references the app.inject support package, it can probably be deleted. The build file also needs the Dagger runtime on the classpath, if it is not there already.

For tests, I want to pin down the singleton behaviour. Calling get() twice on baseProvider, registryProvider, storeProvider and runtimeProvider should return the same instance each time. The store used inside the runtime graph should be the same object that component.storeProvider returns. The contextFactory should return exactly the Context that was set. Building with no context should still throw IllegalStateException whose message names Context's canonical name and says it must be set.